The Compose lambda classes call child composables with their changed-flags routed through `a2.b_2.w`. Layout updates in the render code likewise go through `a2.b_2.u`. Nobody can tell from these names what either helper does, so it is hard to check that recomposition and node updates behave as intended. These call sites should use the standard Compose runtime entry points directly, with no change in behaviour.

In this file, `ComposeLambda.invoke` switches on its kind and calls `ScreensKt.CaptionedIconButton`, `ScreensKt.QueueItem` or `i1.n0_2.e`. Each call passes a literal changed mask (49, 1 or 385) wrapped in `a2.b_2.w`. That helper's name says nothing about its job. From how it is used, it probably does what `RecomposeScopeImplKt.updateChangedFlags` does: it adjusts the flags a restart or wrapper lambda hands to a composable. I'll call `updateChangedFlags` directly and import `RecomposeScopeImplKt`. The literal masks stay exactly as they are, and so do the argument casts. I won't try to recompute the masks, because changing the bits could alter how child composables skip.

This only works if every caller moves at once. Other lambdas use the same helper with `this.changed | 1`, including `LogoPreviewRestart`, `PlateLambda`, `a2.w_2` and `a2.x_2`. `ListingCardContent` also uses `a2.b_2.u` to set the measure policy, locals and modifier, and those calls become `Updater.set`. I still need to confirm that `w` really matches `updateChangedFlags` and that `u` matches `Updater.set` before dropping them. A test should check that each affected composable gets the same flag value as before for each mask.